The loader's background work is done by runnables that reach into its private members: reloading the memory cache, reporting a failed sync, and requesting the diff config. We want these runnables as standalone classes in the package, with the loader's behaviour and its callback messages unchanged.

Today `dispatchSyncError` is a private static method that calls `handler.onSyncDataComplete(1, "resp.status:" + resp.status)`. Cache reloading and the diff request go through `reloadMemoryCache` and `requestDiffConfig`, which the separate dispatch, result and sync runnables probably can't reach as they stand. I could widen those methods to package visibility. I'd rather add one small package-private static forwarder for each runnable. That keeps the real methods private and gives each runnable a single named way in. It also follows the forwarder pattern being added to `OaidFetcher` and `RecursiveFileObserver`. The runnable classes themselves still need writing, and they have to call these forwarders.

The forwarders only delegate. They add no null checks and no threading. The documented contract still holds: the handler must be non-null and the caller checks this, so the new runnables must do that check before calling. The Javadoc above `dispatchSyncError` has to keep describing that method and not drift onto the new entry points. A test should run each runnable and confirm it matches the current behaviour. A failed sync must still report code 1 with "resp.status:" followed by the status, the cache must reload, and the diff request must receive the same params and handler.